When I request an invoice from a trip's detail screen, the request does not say which trip it is for. So the right order may not be marked as invoiced. Invoicing should apply to the exact trip it was asked from. Afterwards, that trip's detail should offer only evaluation, not billing.

In TripDetailForAppointmentActivity, the bill button opens DrawBillActivity with only "orderAmount" in the bundle. DrawBillActivity then calls printInvoice with the invoice fields and no order identifier. The server has nothing to tie the invoice to the trip the user came from. I'll put "orderId" into the bundle next to the amount. DrawBillActivity reads it in onGetBundle and passes it as a new orderId form field on OrderApi.printInvoice. The real-time detail activity gets the same change on both its btn_bill and btn_toBill.

There is also a display bug. When viewData sees isPrintInvoice equal to "1", it hides toBill and shows toEvaluate. It never hides billAndEvaluate, so a row shown earlier stays visible once the detail reloads. I'll hide it explicitly in that branch.

A test should cover the full flow. Invoice an older trip while a newer one exists. Check that only the older trip's isPrintInvoice becomes "1". Then pause and resume the detail and check that only toEvaluate shows.